The refund-without-receipt positions screen misbehaves once its view has been recreated. The refund button's text measurement can act on a stale view. Column widths can be computed with an outdated "has units" state. Tearing down the view also leaves the fragment subscribed to navigator events instead of unsubscribing it. The screen should keep working correctly after returning to it repeatedly, without leaking the fragment or receiving events after its view is gone.

Three separate lifecycle and ordering problems live in this fragment. First, `refundButtonTextViewViewTreeObserver` is a `by lazy` property. It captures the `ViewTreeObserver` of whichever `refundButtonTextView` existed the first time it was read. `binding` is set to null in `onDestroyView` and is probably rebuilt on the next view creation, so after that the lazy value still points at the old view's observer. Any listener added through it then never fires on the current button. Turning it into a plain getter makes each access go through the current `binding`. I could instead reset a lazy holder by hand, but a getter is simpler and matches how `refundButtonTextView` itself is written.

Second, in the positions observer, `isExistsItemWithUnit` is assigned only after the price, sum and quantity column managers recalculate. If any of them reads that flag, which probably holds at least for the quantity column that shows units, it sees the previous list's value. I move the assignment ahead of the recalculations.

Third, `onDestroyView` calls `registerEventsConsumer(this)` where it should unregister. That piles up duplicate registrations and keeps the dead fragment receiving events. I should check that `unregisterEventsConsumer` exists on `eventsNavigator` and pairs with the registration done at view creation.

Tests should cover three things. Recreating the view should leave no lingering consumer. The widths should reflect units correctly the first time a list containing unit items arrives. A refund button listener added after recreation should actually fire.